In the stream player, the Content-Type read from the HTTP response is kept in a local variable named with the `m` prefix. This codebase uses that prefix for member fields, so the name wrongly suggests the value is stored on the player. The local should get a plain local-style name, matching a wider naming cleanup, without changing which streams are accepted or rejected.

Right now, after logging the response headers, the code reads `Content-Type` from `mConnection`, trims it and lowercases it. It stores the result in `mContentType`, which is purely local to this block. It then throws a RuntimeException, "Stream is not an mpeg stream: " plus `mStreamURL`, unless the value starts with "audio" or equals one of the listed MPEG audio types. Every other `m` name nearby (`mConnection`, `mStreamURL`) is a real field, so this one misleads anyone reading the method. The fix is a rename to a snake_case local, which fits locals elsewhere in the project such as `new_index`, `end_index`, `song_name` and the parameter now being renamed to `also_notify`.

I could instead promote the value to a real field so the name becomes true. But nothing outside this block uses it, and keeping it local is simpler. I will rename every use within the condition together and leave the condition itself as it is, so behaviour does not change. A test should pin that down: an "audio/mpeg" response, including one with surrounding whitespace or uppercase letters, is accepted, and a non-audio type such as "text/html" still throws with the same message.